The video card binding method in the sub-topic videos adapter has the unclear name `conViewholder1`. It says nothing about what it binds, so `onBindViewHolder` is hard to read. The method should get a descriptive name that matches the progress-row binder beside it, and behaviour must not change.

Right now `onBindViewHolder` checks `getItemViewType(position)`. For `VIEW_CONTENT` it casts the holder to `ViewHolder` and calls `conViewholder1`, and otherwise it sends a `ProgressViewHolder` to `progressViewHolderCon`. The private method binds one video card. It sets the thumbnail from its extension, falls back to a placeholder, and resets every view because recycled holders keep what the previous row set. The name `conViewholder1` hides all of this, and the trailing "1" suggests a second variant. I'm renaming it to `videoViewHolderCon` so it pairs with `progressViewHolderCon`, rather than inventing a new naming scheme for just one of the two.

The method is private, so the only caller to update is in `onBindViewHolder`. Its body and doc comment stay as they are. I'm doing the same kind of rename elsewhere: `setData2` becomes `setQueryData`, and the loop variable `data1` becomes `extensionPackage`. No new behaviour needs testing. Existing bind tests, if any, should still pass. A quick check is that a content row still shows the thumbnail or the placeholder, and that the progress row is unaffected.